The Brisavio category screen has fallen out of step with the rest of the Brisavio and rewards screens. Its wallet chip takes its colours from the item colour set, while the sibling screens use the shared top-bar theme, so it looks different. Tapping the wallet chip still goes to the old Brew Bucks page instead of the wallet add-money screen. Adding the notification button and preparing the notifications tab also go through older helper calls that the other screens no longer use. Bring this screen in line so its colours, wallet navigation and notification entry behave like the neighbouring screens.

Today the category fragment reads backgroundColor and textColor from getSecondaryDataHelper().getItemColors(). It then parses them with a leading '#', as the existing comment describes. openBrewBucksPage looks up a HomeTabData with TabNavigationHelper.getHomeTabDataBySectionType(33), copies this tab's custom name onto it, and sends it to BrewBucksFragment. The top bar gets its notification button through navigationController.addTopBarButton. openNotifications prepares the builder with NotificationFragment.prepareNotificationTab. The neighbouring BrisaVioFragment, RewardDetailFragment and NorvavexFragment are moving to getTopBarTheme(), navigationController.setTopBarImage and NotificationFragment.configureUiCommand. This file is now the odd one out, and the older calls probably no longer resolve.

I follow the same calls the siblings use rather than adding a local adapter or keeping both paths. The point is one theme source and one way to set up a top-bar button and the notification tab. A private wrapper here would only hide the drift. For the wallet page I switch the destination to WalletMoneyFragment from app.wallet.addmoney, drop the BrewBucksFragment import, and fetch the tab with TabNavigationHelper.getTabDataById(33). I keep the id 33 as it is. The comment above it still says "by section type", so I should check whether 33 really means the same thing to the new lookup, and reword the comment if not.

There are a few edge cases. getTopBarTheme() may return colours in a different format from the item colours. The parse still throws IllegalArgumentException on a malformed value, so I need to check that the top-bar theme also stores hex without '#'. bucksTab is dereferenced straight away, so if the id lookup returns null for a build without that tab, setTabCustomName fails. That needs a look. The rest of openNotifications stays the same: filter_value 4 and DOADD true still go on the bundle after the builder is prepared.

A test should confirm three things. The wallet chip opens WalletMoneyFragment with a HOME_TAB_DATA parcel that carries this tab's custom name. The chip's background and text colours match the top-bar theme values. The notification button still lands on NotificationFragment with filter_value 4 and DOADD set.